The vehicle sync's "search around several points" step and its journeys refresh don't work cleanly. The per-point search runs against a general search repository instead of the map's places repository, whose text search is the one meant to run around a given point. Each per-point search is also built in an awkward callback style with a stray trailing argument. The journeys refresh wraps the stored extended flow in an extra object with an unexplained constant before reporting success or failure. I want the per-point search to use the map's place search, and journeys results to carry the stored flow as it is read.

Today the kind that searches around points starts one `scope.async` per point. Each one gets a point-search block built from `repository`, the point, the query, `limit`, the shared `results` set and a trailing `null`. `repository` is typed as `search.SearchRepository`, which is not the map's places repository. The journeys branch builds `JourneysFailure` and `JourneysSuccess` around `ExtendedVehicleFlow(dao.findOneExtendedFlow(flowVin), 26)`. What that `26` means is unclear, and the wrapper only gets in the way of handing back the flow row itself.

For the search I keep the existing call shape in this file and switch the type behind the name. I import `app.collision.AddressLookup as SearchRepository`, with a comment saying it is the map's places repository. Renaming every use would be the alternative, but the alias keeps this edit small. The per-point work moves into a real `PointSearchLambda` class that takes the repository, point, query, limit and results, so the trailing `null` goes away. It runs the places text search on the repository's dispatcher and adds the first `limit` hits to the shared set under a lock. A search with no usable answer adds nothing. `awaitAll` still rethrows if one search throws, so there are no partial results, as the existing comment says.

For journeys I pass `dao.findOneExtendedFlow(flowVin)` straight into both result types. I keep the 0 code for error responses and 1 for thrown failures. `ExtendedVehicleFlow` is then no longer imported. I still need to check that the result classes accept the raw flow type. A test should check four things: hits from several points merge with each point capped at `limit`, a null answer adds nothing, one failing point fails the whole call, and success and failure carry the flow as read with codes 0 and 1.